Removing a saved build of a flow doesn't fully take effect. After removing a single save serial, its rows stay in the database, so the build comes back after a restart. Clearing a version's history leaves the flow still listing those serials and possibly pointing its latest build at a removed one. Also, the flow node of a freshly saved build lacks the flow's name. Removals should hit memory and storage at once, and saved builds should carry their flow name.

Today `removeFlowBuild` asks `baseTemplateContainer.removeFlowVerBuild` to drop the build and reports success, but it never calls `updateManager.clearFvbDataStore`, so the stored rows survive and reload on the next start. I will look the build up with `getFlowBuild` before removing it, and clear its store only when the removal succeeds, so a failed removal touches nothing. Because the container now probably loads an older serial on first request, the lookup should return a real object even when that serial was not in memory. It is still worth checking whether it can return null when the removal succeeds. In `clearHistoryBuildOfFlowVer` the loop already clears each build's store, but it calls `flowVer.removeBuild` directly, which skips the flow-level bookkeeping. Routing it through `flowVer.flow.removeBuild` lets the flow drop the serial from its build list and serial set, and move `theLatestVerBuild` back to the previous entry.

When a build is saved, `fvb.getFlowNode().setBasicProperties()` runs before `flow.addBuild(fvb)`. The build is probably not yet tied to its flow at that point, so the flow name isn't available. I will call it after `addBuild` and before `clearFvbDataStore` and the update, so the stored node carries the name. A test should save three builds, remove serial 3, and check that the latest build is serial 2 with `flowName` set. It should then restart, confirm serial 3 stays gone and serial 1 loads, and clear history to remove serial 1.